The reflective field accessor and the collection factories depend on a local Factory interface whose method names disagree (create versus createCollection). They should implement Gson's standard object-constructor contract instead, so that these constructors plug directly into Gson's reflective machinery without any bridging.

Right now ReflectiveFieldAccessor keeps a constructorFactory typed as the project's own Factory interface. The collection factories implement that same interface, but the method names don't line up: CollectionFactory2 overrides create() and CollectionFactory overrides createCollection(). So "build an empty instance" has no single, clear contract. Gson already defines this contract as ObjectConstructor with construct(). I'll retype the accessor's field and constructor parameter to ObjectConstructor, and have both factories implement it by renaming their methods to construct(). CollectionFactory still implements PositionListener. I'll also drop the stale override comment that names Factory.

Anything else that calls create() or createCollection() on these objects has to move to construct(). That includes the accessor's read path, which probably calls through constructorFactory. Other Factory implementations still need a look too. I'd rather switch over fully than keep Factory as an adapter. A test should check that code 18 still gives an ArrayList and that an unknown code still falls back to TreeMap. It should also confirm that kind 0 yields an EnumSet and other kinds an EnumMap.